The constructor parameters of MirroredBoard are named boardBefore and boardAfter. The superclass CheckersOpening actually takes a title and a move list, so the names mislead readers about what to pass. The names should match what the arguments are, and so should the comment and local variable in the mirroring method.

MirroredBoard's constructor takes two strings called boardBefore and boardAfter and passes them straight to the CheckersOpening constructor. In the method that builds the mirrored record, a MirroredBoard is made with two empty strings, mList is replaced with the mirrored moves, and the result is returned. The comment there says the "board strings" are not carried over, and the local is called record1. The names suggest board snapshots, but the superclass's parameters are a title and a move list. StringPair, another subclass, is getting the same treatment: its iCell/aCell parameters are being renamed to title and list.

I only rename things. The parameters become title and list, the comment now says the title and move list text are not carried over, and the local becomes mirrored. Behaviour stays the same: the same two empty strings go to super and the same mList assignment happens. No test is needed beyond the existing ones still passing.